The bus tracking test is flaky. When BusTrackingActivity opens, its MQTT connect runs in the background, and the test carries on without waiting for it. A connect that is still running after the test finishes can pick up a later test's ANDROID_ID as its client id, which corrupts unrelated tests. The test should only continue once the connection is actually established, both on first start and after resume.

Right now the test builds BusTrackingActivity with setup() and goes straight to inspecting the map, speed and last-seen views. After pause, idling the main looper for 121 seconds, and resume, it idles again straight away. Nothing checks that mMqttClient has connected. The connect probably runs off the main looper, so idling Robolectric's looper doesn't finish it. It can outlive the test and read whatever ANDROID_ID a later test has set, then use that as its client id. I'll poll with the existing waitUntil until the client reports connected. I'll do it once after setup and again after resume, because resume probably reconnects.

I'll write a small connected(tracking) helper. It reuses the reflective mqttClient accessor and treats a null field as not connected. Reflection exceptions get wrapped in a RuntimeException so the helper fits waitUntil's lambda. I'll add a short comment explaining why the wait exists. The slider tests in other files have a similar race: an empty slider can't report its current slide. They'll also wait for the AJ_BANNERS preference. The point of all this is that each test finishes only after its async work has settled.